The card edit view interface still takes raw, untyped lists, and several method names (setType, setTodos, setNotesCount, setBoardSection, setDueDate, observeAddNote) no longer match what the screen shows or what callers need. The contract should be typed and its names should line up with the card fields the view actually displays, so that callers are checked at compile time.

Right now CardEditView takes plain List for assignees, todos and attachments, and its own Javadoc says element types are not checked. Names like setBoardSection, setDueDate and setNotesCount describe the board, the due date and a note count with different words than the rest of the card code uses. I want to type the lists: List<Long> for assignees and for labels, and List<Uri> for attachments, which needs the android.net.Uri import. I'll rename the methods to setCardType, setLabels, setNote, setColumnId and setDeadline, and replace observeAddNote with observeAttachments. The Javadoc that mentions setDueDate has to follow the rename. The raw-list comment above setAssignees is stale once the lists are typed, so it probably needs a look as well.

setColumnId and setDeadline keep the boxed Long, so callers can still pass null to clear the value. I'm leaving observeTitle and observeCard untyped for now. Every implementor and presenter that calls the old names has to be updated at the same time. Tests should check that a null deadline and a null column still reach the view, and that assignees, labels and attachments arrive with the element types the interface now declares.